The utility class `Kit` has piled up needless noise. Some helpers hold one-shot local variables that exist only to be returned. There are `@SuppressWarnings` annotations and `noinspection` comments that no longer suppress anything, and stale `@formatter` markers. The accumulator in `nullOrEmpty` has a vague name that hides what it tracks. I want these helpers tidied so each reads as the single expression it really is, with no change in behaviour. Every public signature, the null and whitespace handling, the exception behaviour and the returned types must stay exactly as they are today.

Several helpers in this class do trivial work in a roundabout way. `initHashMap` builds a `_map` local only to pass it to `fillMap`. The one-argument `asList` builds `_list` only to pass it to `add`. `toArray` splits the job across `_size`, `_object` and `_array`, with a stale "return the new list" comment and `@formatter` markers around it. `synchronize` stores the proxy in `_proxy` just to cast and return it. To hush the IDE about that last local it carries both an `UnnecessaryLocalVariable` suppression and a `noinspection` comment. A second suppression sits on the `_handler` local, which is actually needed. `initHashMap` and the no-argument `asList` also carry `@SuppressWarnings("unchecked")`, but neither does an unchecked operation. `Collections.emptyList()` is a generic method, and `newHashMap()` is probably just as clean. In `nullOrEmpty`, the name `_val` says nothing about what the loop accumulates.

The fix is to remove the cause of each warning rather than keep suppressing it. I'll inline each throwaway local into its return expression, so the suppressions and comments about it become pointless and can go. I'll drop the unchecked suppressions where nothing unchecked happens, and rename `_val` to `_empty` so the short-circuit comment reads naturally. I'm keeping `_handler` as a named local in `synchronize`. The anonymous `InvocationHandler` is large, and burying it inside the `newProxyInstance` call would hurt readability. Only its misleading suppression goes.

Inlining `newHashMap()` and `newArrayList()` into argument position depends on target-typed inference. Here `K` and `V` come from the `Class` parameters of `fillMap`, and `E` comes from `pOne` in `add`. This probably compiles at the project's language level, but I should confirm it builds without raw-type warnings. In `toArray`, the `(E[])` cast on `Array.newInstance` is still unchecked after inlining. Whether the method carries a suppression for that needs a look, because I am not adding one.

Behaviour has to be identical. `nullOrEmpty` still breaks on the first null or empty element, still trims only when `pTrim` is set, and still returns false for an empty `pArgs`. `toArray` still sizes the array to `pList.size()`, so `List.toArray` fills and returns that same instance. The `synchronize` proxy still goes through `pInterface.cast`. No callers need to change, since no signature moves.

Tests should pin the existing contract. For `nullOrEmpty`, that means true when any element is null, empty, or whitespace-only with trimming, false for whitespace when not trimming, and false for no arguments. For `toArray`, the result should have the right component type and length and keep null elements. `asList()` should return an empty list, and `asList(null)` should return a mutable list holding a single null. `initHashMap` should throw `ClassCastException` on a mismatched key or value. `synchronize` should return an instance of the interface that delegates calls to the implementation.